The Hutlon lock screens tell whether a slave is a lock by comparing its `dev_type` with a bare `13` literal, repeated in many places. Each check should refer to the device type by name from the shared device-status definitions, so the intent reads clearly and cannot drift.

In HutlonLockEditActivity the refresh path casts the object to a `Slave`. It only reads `user_manage` from `dev_priv_data` when `rfdev` is non-null, the private data is non-null and `dev_type == 13`. The 13 is a magic number, and only a nearby comment says it means the door lock. The same check, with the same literal, appears in the temp-password, user-manage, add, setting, other-setting, smart-control, user-details and history activities. If the native device-type numbering ever changes, each copy would silently stop matching and the screens would treat a real lock as having no data.

I'll switch every comparison to `RFDevStatu.D_T_HTLLOCK` and import `com.ixnezo.clib.RFDevStatu` in each file. I'm not adding a local constant or helper, because the type codes probably already live in `RFDevStatu` alongside the other native-layer types. I still need to confirm that `D_T_HTLLOCK` equals 13 there, so behavior stays identical. Nothing else in the conditions changes: the null checks and the `HtlLockInfo` cast stay as they are.